Theme and slot content in the IxmeRio theme code is typed as the unclear `R.a_2` rather than as Compose's own composable lambda type. That makes signatures hard to read and cast-dependent call sites fragile. Content parameters and fields should carry the real composable lambda type throughout.

Right now IxmeRio takes its content as an `R.a_2`. The wrappers that carry content also store it as `R.a_2`: IxmeRioContentLambda, IxmeRioSurface and AppThemeContent. So does NowPlayingPanel's meterSlot, and ComposableLambdaWrapper casts its stored content to `R.a_2` before handing it to IconButton. StageContent builds its meter slots with `R.f_2.b(...)`, and ScreensKt calls `meterSlot.h(...)`. What is passed around is really Compose's `ComposableLambdaImpl`, so the opaque type hides intent and couples everything to a short method name.

I'll switch every one of these declarations and casts to `ComposableLambdaImpl` together, so the types still line up across files. I'll also replace `h(...)` with `invoke(...)`. The remaining files probably hold more uses and still need a look. The change is meant to be type-only. A build, plus a smoke check that the themed surface, the meter slots and the icon buttons still render, should confirm nothing shifted.